The Java declarations of the cloud client's native calls no longer match the native library. Startup now takes the server address and port. Login now takes a username, password, device ID and a wait time in milliseconds. Calls through CloudModule bind wrongly or fail, so the declarations need to match the native side again.

CloudModule currently declares CLOUD_Startup as taking flags, a SYSConfig string, a LogoPath string and nOutputLogLevel. It declares CLOUD_ClientLogin as taking ServerIP, LocalIP, sDeviceID and nServerPort. The native library's entry points have changed. The server address and port now belong to startup. Login now carries credentials (sUserName, sPassword), the device ID, and an nWaitMs timeout. JNI resolves a native method by its name and its JNI type signature, so the Java declarations have to match the native side. Startup keeps the shape (int, String, String, int) and login keeps (String, String, String, int), so the signatures still bind. A mismatch in meaning would not fail at link time. Values would just end up in the wrong slots.

Because the types are unchanged, the compiler will not catch callers that still pass the old arguments. I still need to review every caller of CLOUD_Startup and CLOUD_ClientLogin by hand. Callers that now pass a logo path and log level will need to pass the server IP and port instead. Callers that pass server or local IPs to login will need to pass a username, password and wait time. The local IP and log level have no parameter here anymore; I need to check whether the native side expects them some other way.

A test should start up with a known server IP and port, then log in with valid credentials and a finite nWaitMs. It should also check that bad credentials return an error code that CLOUD_ErrorDescription can describe.